Calling touchDelay updates the touch-delay calculator on whatever thread the caller happens to be on. Everywhere else that calculator is used on the handler thread. That mix risks racy state and wrong delay measurements. All calculator updates should happen on the handler thread.

Right now touchDelay calls mTouchDelayCalculator.onCheckIdSent directly on the caller's thread. The method's own comment says the calculator is otherwise used on the handler thread, so its state is touched from two threads with no synchronization. A timestamp recorded here can race with the reads in dealWithTouchDelay. I could add locking inside the calculator, but that spreads synchronization through code that otherwise assumes a single thread. The simpler fix is to post the update to the handler, so every access happens on one thread.

I take the handler into a local first and post only if it is non-null. mH may not exist yet or may have been cleared, and in that case the timestamp is dropped rather than causing a crash. Because curTimestamp is captured before posting, the clock value stays the caller's, as the contract requires. The update now runs a little later, but it still lands in order relative to the handler's other messages. The comment needs updating to match. A test should check that onCheckIdSent runs on the handler's looper and that nothing happens when mH is null.